Two bugs break the full-APK update on Android 8+. First, when the server has no patch file, the app still offers the patch dialog, because any HTTP reply is treated as success. Second, after the user grants "install unknown apps" in settings, the APK is not installed, since the settings screen returns no extras. The wanted outcome is that a missing patch leads to the full-package dialog and that the downloaded APK installs once permission is granted. The existing test should cover this real flow.

In UpdateCallback, the checkPatch callback posts message 2 (the patch dialog) from onResponse no matter what the status is. Retrofit calls onResponse for 404s too, so a missing patch never reaches the full-package dialog; only onFailure would. I'll switch on response.isSuccessful(): 2 on success, 1 otherwise. In BaseActivity, checkAppInstall puts the APK path as a "url" extra on the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. onActivityResult then reads it from the returned data. That data comes from the settings screen, not from the intent we sent, so the extra is not there and the read fails. I could try passing the path through some other round trip, but none of those is under my control. The simplest fix is to keep the path in a field on the activity when starting the settings screen and read that field on RESULT_OK. Any other result still skips installation.

The test has been hiding both bugs. withoutPatchServer() forced the fallback, and receiveResult echoed the outgoing intent, extras included. Instead I'll let the served folder simply lack 1_2.patch, so the server's 404 drives the dialog choice. I'll return a bare new Intent(), as the real settings screen would. I'll also assert the update and cancel button labels, so the test pins down that the full-package dialog is the one that appears.